In the icon store, the "my works" edit mode gets stuck when the user deletes their last installed pack while editing. The screen should then drop out of edit mode on its own. The action button should go back to "edit", and no order should be saved for a list that is now empty. The screen also needs to track whether the user has any packs of their own. Code that updates the store after a pack is added or removed must be able to reach the screen's real list, adapters and flags so the project builds and stays in sync.

Right now the service's add and remove handlers reach into the store screen through names that don't match its members, such as selectedItems, hasSelection, isEditMode, topAdapter and bottomAdapter. The screen actually has packList, iconAdapter and editMode, and there is no member saying whether "my works" is non-empty. I'm pointing the service at the real members and adding a hasMyWorks flag. The service sets that flag to true on add and to false when the last pack is removed. The same problem shows up inside exitEditMode. It writes to the pack store's positions, sorts with its comparator, and reads listHelper.activity. The service uses map on the pack store and mActivity on the helper, so I'm switching to map, saver and mActivity. It's probably worth confirming saver is the comparator the installed list should be sorted with.

For the empty-list case I don't want to reuse exitEditMode. That path persists positions, saves, re-sorts the installed packs and rebuilds every open pick screen's tabs, which is pointless and wasteful once nothing is left. Instead I'm adding a separate cancel path. It only refreshes iconAdapter and animates the button back to the edit label, wired to StoreActionRunnable kind 0 so the next tap enters edit mode again. The service clears editMode and hasMyWorks before calling it. One thing to check is that iconAdapter is always non-null when this runs, because the service itself guards it as possibly null. A test should pin down three things. Adding a pack sets hasMyWorks. Removing the last one clears both flags and restores the edit label. Nothing is written to the pack store in that case.